On the OnlyOne screen, the dark pages at positions 1 and 2 still sit on the window's default ground. So the area behind the pages, the back icon and the tabs does not match the white tab titles and the light back arrow. The window background should be dark on those tabs and white on the others.

Right now onTabSelected only swaps the back icon by page index. Positions 1 and 2 get fjsl_lib_persona_home_back, and every other position gets fjsl_app_black_back_icon. The comment notes these are page indexes, not server type values, so skipped types move which page lands where. The window background never changes, and the tab layout makes the titles white on those same positions. That leaves the surround behind the pager, the back icon and the tabs in a default colour that doesn't go with the light icon and titles.

I'll set the window background in the same branch as the icon: R.color.color_0F1865 for positions 1 and 2, R.color.white otherwise. Keying it on the same positions keeps the icon and the ground in step. The else branch has to set white back explicitly, or the dark colour would stay after the user leaves a dark tab. The existing test already checks that tapping 夫妻相 moves the pager to item 1. It could also check that the light arrow and dark background are applied there and that both reset when the user returns to a light tab.